The player's event listener needs a set of session steps that the player session helper does not offer yet; today it can only start playback. Playback still has to stop watching for buffering and stop a running load. After a resumable error it has to come back at the position where it stopped, and it has to show an error cleanly. The stream also has to restart at a chosen position or on a rebuilt player that honours the libass choice. Without these steps, error recovery, seeking and track changes do nothing.

Right now the session helper has one step. It starts playback through PlaybackStarter with the session's stream headers and no restart. The listener and its companion helpers (BufferHelper, SourceSelector) work on PlayerViewModel2's state: readyJob, loadJob, resumeOnError, errorResumePosition and restartAt. The session-level steps they call on this helper still need to be written. I want each step to be a thin delegation to the view model. Putting the logic here would duplicate it, and restartAt already chooses between a full startPlayback with new decoder decisions and preparing the same player again.

The details matter for several steps. The resume seek fires only once: resumeOnError is cleared before seeking, and the seek happens only when errorResumePosition is above zero. Resuming after an error waits one second, then prepares again at errorResumePosition without a restart. Setting a position and refreshing tracks both coerce negative positions to zero. Refreshing tracks always prepares again rather than restarting, so the player reads its tracks anew. Rebuilding the player first copies libassRequested into libassApplied. It then restarts at pendingSeekPosition, or at the player's current position clamped at zero when none is pending. Showing an error cancels the playback jobs and sets the UI state to not loading, not buffering and not playing, with the message and no status text. That update needs the flow update import. Stopping the buffering watch and cancelling the load both cancel the job and set it to null.

I still need to check that cancelPlaybackJobs, startPositionPolling, libassApplied, libassRequested and prepare exist on the view model with matching signatures. Tests should pin down five things. The resume seek is skipped when the flag is off and clears the flag when it is on. A zero position produces no seek. The error step leaves the UI state in exactly that shape. Negative positions reach restartAt as zero. A rebuild prefers the pending seek position over the current one.